Some GL calls in the spell renderer pass bare numbers: 770 and 771 for the blend function and 7 for the primitive mode. Only the comments explain them. The calls should use the named LWJGL GL11 constants so the code reads clearly without those comments and is less likely to be mistyped.

In RenderModSpell the blend setup calls GlStateManager.func_179112_b(770, 771), and the quad is started with GL11.glBegin(7). The comments above both calls explain that these numbers mean GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. Passing the GL11 constants gives the same integer values, so rendering does not change. It also means nobody has to trust a comment that could drift from the code. GL11 is already used in this file, so no new import is needed. The comments now repeat the constant names, so I could shorten them. I'll keep their notes on blending and vertex order, which still help.

The minimap arrow has the same 770/771 blend call and gets the same fix. Other places that pass raw GL enums probably exist and need a search. There is no behaviour to test beyond checking that the spell icon still blends and draws upright.